The driver verification screen's fragment is hard to read and maintain. Two callback fields misspell "rationale". The submit overlay's states are set with bare numbers whose meaning lives only in a comment. Every dialog shown through a builder is force-cast back to its own type. An image-row variable is called `key` even though it holds a whole records format. I want this fragment, along with the launcher and wallet screens, cleaned up so names and values say what they mean, with no change in behaviour. Misleading names and magic numbers invite mistakes in later edits.

Today `DriverVerificationFragment` holds `permissionRationalPositiveCallback` and `permissionRationalNegativeCallback`. `onPermissionRationaleRequested` fills them with `request.proceed()` and `request.cancel()`, and both the fresh dialog's listeners and the listeners re-attached in `onViewCreated` for a restored dialog call through them. `showSubmitSuccess` and `showSubmitError` call `overlayAutoDismissDialog.changeState(1)` and `changeState(2)`, and a comment has to explain that 1 means success. The discard-confirmation dialog, the permission rationale dialog and the date picker are each built and then cast, with `as MessageDialog` or `as DatePickerDialog`, on the result of `show(...)`. `onImageItemClick` names the tag it reads `key`, then reads `key.driverRegistrationInfoKey`, which reads like a key taken from a key.

None of this is a functional bug. The problem is readability. The misspelling makes the fields harder to search for next to the constant `PERMISSION_RATIONALE_DIALOG_TAG`. The bare state numbers tie this fragment to the internals of the overlay dialog. The casts suggest the builder's `show` returns some looser base type, and each cast is a place that would fail at runtime if a builder ever produced a different dialog.

I'll rename the two fields to `permissionRationalePositiveCallback` and `permissionRationaleNegativeCallback` everywhere they appear, and keep the reassignment-then-dispatch pattern exactly as it is. For the overlay, I'll use `OverlayAutoDismissDialog.STATE_SUCCESS` and `STATE_ERROR`, which must equal 1 and 2. I'll shorten the success comment to the part that still matters: the dismiss callback is set before the state change. I could add a local comment next to each number or a private constant in this fragment. Putting the names on the dialog class is better, though, because then any other caller of `changeState` gets the same names.

Dropping the casts only compiles if `MessageDialog.Builder.show` and the date picker builder's `show` return their concrete dialog types. That probably means a generic or covariant return on the shared builder, which I still need to check and change. The launcher activity casts `(MessageDialog) new MessageDialog.Builder(this)...show(...)` in three places, so it gets the same cleanup. While I'm in those classes, I'll also rename the launcher's `sessionProviderProvider` to `marketingProvider` and `enableToolbarBack` to `reportAcquisition`, since that method only reports acquisition. In the wallet code I'll replace the raw visibility, input-type and soft-input integers in `DriverCashOutDialog` with their Android constants, and rename the misnamed injected providers in `WalletFragment`.

The edge cases are all about keeping behaviour identical. `showSubmitError` must still clear the dismiss callback before switching state, so dismissing the error leaves the form open. `showSubmitSuccess` must still set the exit callback before the state change. The discard dialog's negative listener must still call `onConfirmedExit`. `onImageItemClick` must still return early when the tag isn't a `DriverInfoVerificationRecordsFormat`, and still act only on type "PHOTO". The date picker still gets `setOnDateSetListener(this)` through the nullable reference. The restored-dialog wiring in `onViewCreated` stays as it is. Any change to how the callbacks survive recreation is a separate matter.

Tests should pin down that the success and error constants equal 1 and 2, so the overlay's rendering doesn't shift. They should check that `showSubmitSuccess` leads to `onConfirmedExit` on dismiss and `showSubmitError` does not. They should also check that the rationale dialog's positive and negative buttons still reach `proceed` and `cancel` on the pending request. A compile-level check that the builders' `show` returns the concrete dialog type covers the removed casts.